Several Kotlin files import Apollo's Query under the alias Query2 even though nothing in those files clashes with the plain name. The alias makes the code harder to read and search. Use the real name Query everywhere, with no change in behavior.

Right now TripLiteEntryQuery imports com.apollographql.apollo.api.Query as Query2. The class implements Query2<TripLiteEntryQuery.Data>, and its Data class extends Query2.Data. The file probably has no other Query that could collide, so the alias has no purpose and only confuses readers. The same pattern shows up in view models, query classes and composables across the codebase. Some of them also alias Optional as Optional2 or alias an experiment class. I'm dropping each alias and using the plain name. I'm not adding a typealias, because that would keep the odd name alive.

In this file the import, the supertype and Data's supertype all have to switch together, otherwise the code won't compile. ContextInput2 is a different kind of name and stays as it is. Before I drop any alias I'll check that the file has no other symbol named Query. KDoc that mentions the aliased names needs updating too. No behavior changes, so the existing tests and a clean compile are enough to confirm it.